The printer provider classes give the same interface methods different parameter names. In printerProviderM8M10, for example, breakLine takes "x", printFinish takes "call" and printConnect takes "conn". This makes the implementations harder to read and compare. The parameter names should be meaningful and consistent across all providers, and printing behaviour must not change.

In printerProviderM8M10, printFinish has an empty body and printConnect just returns true, so renaming their parameters to tempo and device only changes the signature text. breakLine uses its parameter in three places. It checks for "\n", splits on it, and centres each piece with printerConfig.centraliza against tambobina, or centres the whole string when there is no newline. I'm renaming it to texto, matching the name the Bluetooth2 provider is switching to, so those two implementations read the same.

This is a pure rename. Each new name has to replace every use of the old one inside its method, or the file won't compile. The split and centring logic stays exactly as it is. Java parameter names don't affect the iPrinterProvider contract, so callers need no changes. There is no new behaviour to test. A build check is enough, and existing breakLine output with and without newlines should come out identical.